The stretch image view works, but its code is full of noise that makes the cropping and drawing logic hard to read. There are casts that do nothing, locals and a Paint that are created but never used, a variable with an odd numeric suffix, and a bare -1 used as a "not found" marker. I want this cleaned up without changing behaviour, so the cropped upper, middle and lower pieces, the combined bitmap, the drag handling and the dp-to-pixel conversion all produce exactly the same results as now, and the code reads plainly.

The class splits OriginalBitmap into three slices, upperBitmap, middleBitmap and downBitmap, in two places: the first crop, which works from flot, scale and dst offset by cx and cy, and cropBitmapAfterScale, which uses cropFlot, cropScale and cropDst. Every coordinate in those calls is wrapped in an (int) cast, and some bits of arithmetic carry extra parentheses. Because the casts are removed with nothing else changed, these rectangles have to be android.graphics.Rect, whose left, top, right and bottom are already ints. The casts do nothing. They only make the height expressions hard to check, and those expressions are where a mistake would show up.

I plan to drop the casts and the extra parentheses and leave the arithmetic exactly as it is. For example, the middle slice height stays (scale.bottom - cy) - ((scale.top - cy) - t) + scaleBitmapHeight, and the lower slice height stays dst.bottom - (dst.top - cy + scaleBitmapHeight). The inner bracket has to keep its grouping, because removing it would flip the sign on t in the middle height and on cy and scaleBitmapHeight in the lower height, and the middle and lower pieces would come out the wrong size. scaleBitmapHeight appears to be an int, since it is built from an int bitmap height. If it were a float, removing the casts would break the build instead of changing behaviour silently, so the compiler protects me here. Math.abs around the cropScale height stays, so a negative difference is still turned positive.

The other changes are small. In the scaling path, scaledBitmap236 becomes scaledBitmap. The suffix means nothing, and the value is still returned right after isFirstTimeLoad is set to false. In the method that combines the slices, a Paint is made and set to black, but every drawBitmap call passes null, so I remove the Paint and the drawing result stays the same. In moveRect, _xDelta and X are assigned but never read, and only _yDelta is used, so those two go. In the dp conversion, the (float) cast on dp does nothing, because density / 160 is already float arithmetic and dp is promoted anyway. The rounding result does not change.

For the active-rectangle check, I want a named constant in place of the bare -1 that is compared with mActiveRects.indexOf(r). INVALID_INDEX is not declared anywhere in the code I am editing, so it must already come from the class or something it inherits. I need to confirm that it is in scope and that its value is -1. If the value were anything else, rectangles already in the list would be added again to mActiveRects and mActiveDragPoints.

I considered going further and pulling the slice arithmetic into helpers, or switching the slicing to RectF. Both would change more than the noise I am trying to remove and would risk small off-by-one errors in the crop bounds. Keeping the expressions term-for-term means anyone reading the change can confirm there is no behaviour change. Nothing outside this file needs to change, since no signatures or visible names change.

For tests, the main thing to pin down is that the three slices have the same dimensions and pixel content as before, both for the first crop with non-zero cx, cy and scaleBitmapHeight and for the after-scale crop, including a case where cropScale.bottom is smaller than cropScale.top. It is also worth checking that touching a rectangle that is already active does not add it to the active lists a second time, and that the dp conversion still follows the xdpi rule in its comment, where 20 dp at an xdpi of 320 gives 40 px.